The gateway info screen and several related screens each look up the cached gateway under different cache method names. I want every caller to use the one lookup the cache offers, so all screens read the same entry and behave alike when nothing is cached.

Today GatewayInfoActivity reads the gateway with GatewayDeviceCache.getInstance().getDevice(deviceId) and casts the result to GatewayDevice. If nothing is cached the result is null, and bindDevice then leaves the rows empty. Other callers use other names for the same lookup. The presenters, the settings fragment and the storage screen call get2, and the doorbell screen calls findChildDevice. I am moving all of them to get(deviceId) rather than keeping several aliases, so there is a single lookup path to reason about. findChildDevice may have had different semantics, so that switch still needs a look. A null result stays possible everywhere, and the existing null handling must remain.

The activity also needs a small varargs null check, probably for its view-binding code; where it is called still needs a look. It returns true as soon as any argument is null, whether that is an unbound view or no loaded device. With no arguments it returns false. Tests should check that a cached id returns the device and an unknown id returns null with empty rows. They should also cover the helper with all non-null arguments, one null argument, and no arguments.